The adapters that open the news detail screen pass the clicked post with an explicit Serializable cast and a now-unneeded import. The cast adds noise, and a comment says it is checked only when a row is clicked. We want the redundant casts and imports gone, with the detail screen still getting the post under "POST".

In HomeListAdapter, both click listeners build an Intent for NewsDetail. Each one puts postModelArrayList.get(position) into a Bundle under "POST" with an explicit (Serializable) cast, and the file imports java.io.Serializable only for those casts. The casts are probably redundant because PostModel already implements Serializable. I still need to confirm that in the model class, since dropping the cast only compiles if it does. If it does, the compiler checks the type up front, not at click time, so the comment about the cast being checked on click should go. I'll keep the note about the "POST" key.

ListPostsAdapter has the same cast and import, so I'll clean it the same way. In that same cleanup I'll also remove redundant findViewById casts and the toString() calls on getTitle() in NewsCategory. A test should confirm that tapping a row still delivers a PostModel that NewsDetail can read back from "POST".